When two meta-specific operations are added to one meta back to back, both can be given the same operation id, because the id comes from the millisecond clock. Their type keys and property keys then fall under one operation, and the second call's parameters mix into the first's. Each call should get its own id, even when calls land within the same millisecond.

Right now makeMetaSpecificOperationId returns String.valueOf(System.currentTimeMillis()). One id is shared by the type key and every property key of a single call, which ties them to that operation. Two calls within one millisecond therefore build identical "add_hit_meta.<meta>.operation.<id>.<type id>" keys. The comment tells callers to override the method when that matters, but the ordinary case of chaining addMetaSpecificOperation twice on "title" runs straight into it. So the default has to be correct, and subclassing shouldn't be the fix.

I'll keep a static AtomicLong holding the last id handed out. Each call takes the larger of last + 1 and the current time, using updateAndGet, so concurrent builders never hand out the same value. Ids still follow the clock when calls are spread out, and they only step ahead of it under bursts. Because the counter is static, ids stay distinct across builder instances too. The comment above the call site needs to be reworded to describe this. The test should chain "truncate" and "highlight" on one meta and check that the first parameter's name carries exactly one value, meaning the two operations did not collide.